The file list shows the Word icon for every file, so Excel and PowerPoint documents (and anything else) never get their own icons. Each file should get the icon matching its type: Word for doc/docx, Excel for xls/xlsx, PowerPoint for ppt/pptx.

In FileListPresenter the icon is chosen by a chain of name.endsWith checks. The first branch tests "doc" or the empty string, and every string ends with the empty string. So that branch always matches and every entry gets list_icon_word. The Excel and PowerPoint branches also test only empty strings, and because the first branch always wins, they and the pdf branch after them can never run. The fix is to put the real extensions in: "docx" beside "doc", "xls" and "xlsx" for list_icon_excel, and "ppt" and "pptx" for list_icon_ppt.

The checks stay case-sensitive suffix matches, so a name like REPORT.DOC still misses. I keep that as is, since changing it would widen the scope; whether the name is lowercased earlier still needs a look. Because "doc" has no dot, a name like "mydoc" also matches. A test should check that a .xlsx file gets the Excel icon, a .pptx file the PPT icon, and a .pdf file the PDF icon, and that none of them gets the Word icon.